The system notifications list crashes when a page of notifications arrives after the user has left the screen and the fragment's view is gone. A late response should not bring the app down. It should update the empty-list placeholder as the first-page load in getData already does.

In SystemNotifyFragment the paging callback looks up the ll_not_data placeholder through view!!. When a response comes back after the fragment's view has been destroyed, view is null and the double-bang throws. The existing comment already says this, and it notes that getData uses rootView instead. Both branches have the same hazard: the one that hides the placeholder when items arrive, and the one that shows it when page 0 is empty. I make both look through rootView, which outlives the fragment's view, so the lookup still finds the placeholder. A safe-call on view would be the other route, but it quietly skips the update, and it would differ from getData. I leave the page logic alone: page 0 replaces, later pages append, and an empty later page changes nothing.

A test should let the request finish after the view is destroyed and check that nothing throws. It should also check that an empty first page shows ll_not_data and a non-empty page hides it.